The Compose rendering code for the settings screen and the related list, button and channel items is hard to follow. Each remembered-callback block opens a replace group with `composer.U(...)` and closes it with a bare `composer.p(false)`, so a reader cannot tell that the two calls form a pair. The empty-slot marker is also held in a variable typed with an unclear class. The code should state its intent plainly, so that group balance can be checked by reading and code can be moved between groups without mistakes. Behaviour must not change.

In `SettingsItemRenderer.d`, each branch follows the same pattern. It opens a replace group, reads the remembered slot with `composer.K()`, and compares that value against `Q.l_2.a` to decide whether to build and store a new value through `e0`. It then closes the group with `composer.p(false)` before calling `TextActionCard` or `SelectableRow`. Because `p(false)` gives no hint of its purpose, the U/close pairing is fragile. Comments elsewhere already warn that the two calls must stay paired. I plan to close these groups with the named `endReplaceGroup()` and declare the empty marker as plain `Object`. The marker is only ever compared by reference, so its static type adds nothing. The call order stays as it is, and so do the group keys and the arguments to the card and row composables.

This only works if the composer type exposes `endReplaceGroup()` and that method does exactly what `p(false)` did. I still need to confirm that on the composer class before relying on it. The same rename must reach every other call site at once, including `ComposableSlot`, `ButtonItemContent`, `FlowRowContent`, `ChannelListItem` and `AnimatedVisibilityContent`, along with the comments that mention `p(false)`. Otherwise the codebase ends up mixing both forms. A test should show that recomposition reuses the remembered callbacks, and that the settings items render and respond to clicks as they did before, with no group-mismatch errors at runtime.